The push tests never exercise the device push list screen that users reach from settings. Nothing checks that flipping an alarm box's switch subscribes the phone on the box and marks it as alarmed, that flipping it back removes the subscription and clears the mark, or that tapping a camera row leads to that camera's push configuration with the correct alarm input count. A regression in any of these would go unnoticed. Please add coverage that drives the list the way a user does and verifies each outcome.

Today the push tests build an SdkRig with a simulated camera and check how incoming pushes become notifications and stored messages. None of them opens DevicePushActivity. That screen mixes two behaviours. An alarm box row carries a switch that subscribes or unsubscribes the phone directly. A camera row, when tapped, logs in, reads the alarm input count and starts PushConfigActivity for a result. Because both paths run asynchronously through the SDK, they are easy to break without anyone noticing.

I plan one test that goes through both paths on a single list. I add an AlarmBoxDevice of type 2 with a known UID through DeviceManager, set the simulator's IO count to 1 and 2, accept the agreement flag and get the Firebase token. Then I launch the activity with type 0. For the box, I click device_push_switch and wait for isAlarm() to become true. After that I check the server-side subscription for the token: its kind should be 2, its appId should be the package name with dots replaced by underscores plus "_alarmbox", and its types should include "AlarmLocal". A second click should clear isAlarm() and remove the subscription entirely. For the camera, I perform an item click and wait for a started-for-result activity. The intent should target PushConfigActivity and carry the rig device's deviceId and an alarmInCount of 2. That value matches the second argument to setIOCount, so it probably reflects the alarm input count.

The tricky part is finding the right row. List order depends on the adapter, so hard-coding a position would be fragile. The adapter seems to store the device id as the hint of device_push_desc, so I scan the adapter's views for a matching hint and fail with a clear message if none matches. The row helper inflates a fresh view for that position. I click the switch on that fresh view rather than on an attached child, which probably works because the adapter binds its listener during getView; this needs a check. I re-fetch the row for the second click so the listener sees current state. I use waitUntil rather than fixed delays because both the subscription and the login run off the main thread.

Only the test file changes. The test should pin down the subscription's kind, appId suffix and event type for alarm boxes, its removal on switch-off, and the extras handed to the push configuration screen.